The chat room adapter does not compile. It calls `ViewCompat.X1(...)` and `ContextCompat.f(...)`, and neither of those methods exists in AndroidX. Because of this, the chat list cannot mirror rows for the current user's own messages, and it cannot colour "@name" mentions. Both calls should use the real AndroidX APIs so the module builds again. Behaviour should stay the same: own messages right-to-left with the self bubble, others left-to-right, and the mention highlighted in the ta colour.

In `ChatRoomAdapter`, when `currentUserId` equals `item.getUser_id()`, the code sets a direction of 1 on `ll_main` and `ll_top` and 0 on `rl_chat`, then applies `bg_room_chat_text_self`. Otherwise it sets 0 on `ll_main` and `ll_top` and uses the default bubble. The arguments 1 and 0 match `ViewCompat.setLayoutDirection` with RTL and LTR, so `X1` is clearly meant to be that call. The mention branch passes a context and a colour resource to `ContextCompat.f`, which fits `ContextCompat.getColor`. The unclear names are simply unresolved methods, and mapping them to the real AndroidX signatures is the smallest fix. I could switch to `View.setLayoutDirection` directly, but the surrounding code already relies on the compat classes, so I keep the same calls and the same integer arguments.

One quirk stays as it is: in the else branch, `rl_chat`'s direction is never reset. A recycled view that was mirrored for the current user keeps its earlier direction on `rl_chat`. I won't change behaviour in this fix, but it probably needs a look. The same kind of fix is needed in the sibling files. `ChatRoomTopLayoutView` uses the same colour call and also has a wrong `ImageLoader` import. Several adapters call `K()` where they mean `getContext()`, and some override `B` instead of `convert`. The minimum check is that the module compiles. A useful test would bind two rows, one from the current user and one from someone else, and assert the layout direction of `ll_main` and `ll_top` and which background is applied. It should also check that the span for "@Ann" in "hi @Ann ok" covers indices 3 to 7.